The class that carries the view options (map listener, tile zoom bias, gestures and background images) is named Vector2, which reads like a math vector. It should have a name that says what it holds, so callers of MapView.getOptions() and readers of the culling, touch and label code are not misled.

Right now RasterCullTask keeps a field viewState typed as com.renvinor.core.Vector2. MapTouchHandler, ClickThread, FadingLabelRenderer and MapView.getOptions() use the same type for the same role. MapView's own javadoc calls what it returns "the view options", so the name Vector2 is the whole problem. It makes the object look like geometry data sitting next to GeoPoint, Frustum and MatrixUtils, when it is really a configuration object. I'm renaming the type to ViewOptions rather than only adding comments, because the type shows up in a public signature and readers see the name first.

In this file the work is the import and the field type; the field name viewState stays. The rename reaches beyond this file: the class itself, every import and constructor parameter, and map.viewport behind getOptions() all need to move together. Any leftover Vector2 reference probably breaks the build. There is no behaviour to test, so a clean compile with no remaining Vector2 imports is the check.